An app using the sign-in library has no way to supply its own HTTP client setup. The library always builds a plain OkHttpClient for its backend calls and image loading, so an app's interceptors, timeouts or proxies never apply. The test helper that points the library at a local server gets around this by casting the component to its implementation and overwriting an internal provider. An app should be able to hand in its own client builder with its sign-in configuration, and the library's requests should go through it. The test helper should work the same way.

Today PassComponentImpl fills okHttpClientProvider with a DoubleCheck provider around OkHttpClient::new. Per the comment there, that one client serves all five backend clients and the image-loading client. AccountProperties holds credentials, legal URLs, sharing, locale, package, version, clid and geolocation, but nothing about HTTP. So LocalSignIn.init first calls ComponentHolder.init, then casts the component to PassComponentImpl and replaces okHttpClientProvider with a client whose interceptor rewrites every URL to http on 127.0.0.1 at the server's port. That reaches into internals, and no real app can do anything like it.

The fix is to carry a nullable OkHttpClient.Builder on AccountProperties. The long constructor takes it as a new last argument, and the short constructor passes null for it. fromPassport copies it from the PassportProperties. The component builds its single client from that builder when it is present and falls back to new OkHttpClient() when it is not, so apps that pass nothing see no change. I accept a builder rather than a finished client so the component still does the building, keeping one shared instance inside DoubleCheck. The rewrite of fromPassport and LocalSignIn depends on PropertiesBuilder having addCredentials and setOkHttpClientBuilder, so I need to confirm both exist and that setOkHttpClientBuilder accepts null. Every other caller of the long constructor needs a look, because each one must now pass the extra argument.

LocalSignIn then builds the redirecting builder only when a server is given and passes it in through the properties. With a null server it passes null, leaving the default client. A test should pin down that requests reach the local server with no cast, and that a null builder still yields a working client.